When moving a device's notification subscription from its old token to a new one fails, the move is never retried. On the next open of the push notification settings, the old subscription and its preferences, such as Promotions being off, should carry over to the new token.

Right now, when a stored token exists, PushNotificationsPresenter clears the refresh flag and overwrites the stored token with fcmToken before calling model.refreshSubscriptionToken(storedToken, fcmToken). If that request errors out, the store already claims the move is done and already holds the new token as the old one. A later load has no way to know it should try again, or which token to move from. The device ends up with a fresh subscription that loses the user's choices. The fix is to do both store writes inside the success Action, just before fetchSubscriptions. That way a failure leaves the flag set and the old token in place, and the next load repeats the same move. The old token still has to be read into storedToken first, because the request needs both tokens. The comment needs rewriting to match.

A test should set token "device-1" with the refresh flag on, with Promotions off on the backend. It should make the subscriptions endpoint return 500 and open the screen under "device-2" to see the error. Then it should clear the failure and reopen. After that, "device-2" should have Promotions false and the toggle should be unchecked. The error path probably needs a look to confirm it leaves the store untouched.